When a schedule is sent from the active-shipments map, the request does not say which shipments it covers. The server should receive the ids of the shipments being scheduled, the same key the delivery-type request uses. That way only those shipments get scheduled, not whatever the server assumes.

Today ScheduleRequest holds only the address, scheduled date and time, collection point id and service id. The delivery and pickup paths in ActiveShipmentViewModel fill those fields and hand the request to ScheduleRepository, so nothing ties a schedule to particular shipments. ScheduleDeliveryTypeRequest already identifies shipments by id. The natural fix is to give ScheduleRequest a list of Long ids, exposed and serialized as "ShipmentIds", plus a setter. I'll leave out a getter because only Gson reads the field.

The view model fills the list from the stored schedulable shipments in ShipmentsStore, not from the full set on screen, so it matches what getArchivedShipments lists. If the store is empty, the list goes out empty rather than null. A test should send both a delivery schedule and a pickup schedule and check that ShipmentIds holds exactly the schedulable shipments' ids.